The mine tab's screen binding is still typed to the old model class. The new mine fragment drives this layout with its own view model, which exposes the login state, SVIP and VIP flags, nickname and VIP expiry text under different field names. It cannot be handed to the binding: the setter, the variable slot and the field reads all expect the old class. The binding should accept the mine tab's view model through the same variable and show its state, so the avatar, member card and VIP rows react to login and membership changes as before.

Right now the binding implementation, and the abstract binding class above it, store an AdiOpacityModel in mTsvExternalAppearanceHostModel. setVariable casts anything arriving under variable id 7 to that type. executeBindings then pulls seven observable fields off it. Five are ObservableField<Boolean>: xuiDefinitionFactorial, hsfAdjustDecimalOutput, addData, dnoOptimizationField and ivnDurationStackRailWeight. Two are ObservableField<String>: homeFail and acvPixelColor. Each field is registered in its own local slot, 0 through 6, and the slot's dirty bit drives visibilities, the background drawable and the texts.

The need comes from the fragment side. The mine fragment now extends BaseFragment with MineViewModel and passes it in through BR.tsvExternalAppearanceHostModel. BaseFragment hands the view model to the binding as a generic variable, so the cast in setVariable has to match, or it would fail at runtime. The generated base class declares the typed setter and getter, so both classes must agree on MineViewModel as well. MineViewModel names its fields by meaning: isLoggedIn, decimalFlag, isSvip, isVipActive, flagField, nickname and vipExpireText.

I map them one to one onto the existing reads. isLoggedIn goes to slot 0, decimalFlag to 1, isSvip to 2, isVipActive to 3, flagField to 4, nickname to 5 and vipExpireText to 6. The slot numbers and dirty bits stay as they are. The documented bit layout (0x1 to 0x40 for the fields, 0x80 for a new model, 0x100 for a full refresh) therefore still holds, and the branch bits from 0x200 up are untouched.

I could also rename every local variable and comment, such as tsvExternalAppearanceHostModelXuiDefinitionFactorial, to the new field names. That would touch most of executeBindings for no change in behaviour, and it makes a slip in the bit arithmetic more likely. So I only change the declared type, the import, the cast, the setter signature, the class comment and the right-hand side of each field read. The stale local names are untidy, but they are harmless.

The edge cases stay as they were. A null model still leaves every field reference null, updateRegistration unregisters each slot, and the ObservableField getters fall back to defaults. That matters because the fragment may bind before the view model is set. The types must line up exactly. The local declarations and the later get() calls assume Boolean for the five flags and String for nickname and vipExpireText, so MineViewModel has to declare them that way. The click commands the layout binds through BindingCommand are read by name elsewhere in executeBindings. I still need to check that MineViewModel exposes each of them with the same name, or the build will fail. The abstract MpqihHaveBinding needs the same retyping of its @Bindable field, setter and getter. The layout's variable type probably needs updating too, so regeneration agrees with these hand edits.

A test should bind a MineViewModel and then toggle isLoggedIn, isSvip and isVipActive one at a time. After executePendingBindings, only the views tied to that slot should change. Setting nickname and vipExpireText should update the name and expiry text. setVariable(7, model) should return true and store the model, and any other id should return false. Binding a null model should neither throw nor leave stale registrations.